The login and post listener classes store their owning activity as a plain Object and cast it on every callback. Parameters carry meaningless names like n or object. They should be typed properly and readable, so that passing the wrong owner fails at compile time and the code is easier to follow.

LoginEditorActionListener currently keeps its activity as an Object and casts it to LoginActivity inside handleEditorAction every time an editor action arrives. The action id is passed around as n. If anything other than a LoginActivity were handed to the constructor, the mistake would only show up as a ClassCastException when the user presses the keyboard action. I want to type the field and constructor parameter as LoginActivity and drop the cast. Renaming n to actionId matches what the TextView.OnEditorActionListener callback actually delivers. The behaviour stays the same: the result of LoginActivity.handleEditorAction is still returned unchanged.

Sibling listeners get the same treatment. LoginTaskCompleteListener takes a LoginActivity. NewPostUserConsumer becomes Consumer<User> with named title, description and price strings. There are probably also new click listeners for cancel, sign-in and registration. Whatever constructs these listeners still needs checking, to confirm it passes the real activity type. A test should pin down that the editor action result is forwarded unchanged.